When glowing obsidian prints its "/locateblock 1/0" chat line, the game freezes for about two seconds before the follow-up "Block not found within radius 1/0" appears. The follow-up should still arrive after a short delay, but the block update must return at once so the server tick keeps running.

Today the block's update handler sends the "/locateblock 1/0" line to the player and then calls Thread.sleep(2000) on whatever thread is running the update. That is the server tick thread, so the whole world stalls for two seconds before "Block not found within radius 1/0" is sent. I want to keep the joke's timing but take the wait off the tick. The smallest fix is to move the sleep and the second message into a short-lived background thread and start it. The player reference has to be effectively final for the anonymous class to capture it. That probably holds already, but I still need to check.

Sending chat from a non-game thread is a risk. Ideally the message would be queued back onto the tick, but I see no scheduling helper here, and func_145747_a appears to just queue a packet, so I accept it. The interrupted branch keeps its odd log line. A test should force both random rolls to zero, then check that the update returns in well under two seconds and that the follow-up line shows up in the chat log soon after.